Several questionnaire view holders, including the date row, pass raw integers such as 0, 4 and 8 to setVisibility. Readers must recall which number means visible, invisible or gone. The calls should use the named View visibility constants, so the show/hide toggling is readable and harder to get wrong.

In DateViewHolder's binding logic, a non-null date string sets the text on dateView. It then hides the clear icon with visibility 4 and shows the plus icon with 0. The null branch does the reverse. The numbers match View.INVISIBLE and View.VISIBLE, so behaviour is correct, but nothing in the call says so. Other holders currently need comments such as "Visibility 4 hides a view without freeing its space" just to explain the literals.

I am swapping each literal for its named constant: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. INVISIBLE stays in place rather than becoming GONE, because the two icons are meant to swap without shifting the layout. The same substitution goes into the sibling holders and fragments that use literals, such as DateTimeViewHolder, DropdownViewHolder and TimeQuestionHolder. There the explanatory comments can probably be shortened or dropped. Behaviour does not change, so a test need only confirm that each branch still leaves the same icon VISIBLE and the other INVISIBLE.